The app picker sheet gets its title and subtitle strings through an unclear helper, `d5.k0_2.S`, instead of the standard Compose string resource API. It is hard to tell how that helper reads resources inside composition, and the same pattern repeats in other composables. I want the weather app picker and the general app picker to keep showing the same titles and subtitles, loaded through the ordinary Compose `stringResource` lookup. That way the text is read in the usual way during composition and the code is easier to follow and maintain.

`AppPickerSheetContent` has two branches that build the bottom sheet. One uses `ww_weather_app_picker_title` and `ww_weather_app_picker_subtitle`. The other uses `ww_app_picker_title` and `ww_app_picker_subtitle`. Both compute `sheetModifier` first, then fetch the two strings with `d5.k0_2.S(id, composer)`, and only then open a replace group keyed by a fixed integer for the `showAppPicker` state handling. What `S` does internally is unclear from its name. It returns a `String` for a resource id given the current composer, which is also what Compose's own `StringResources_androidKt.stringResource(id, composer, 0)` does. The trailing `0` is the `$changed` flags argument.

I am switching to the standard call rather than reading resources straight off a `Context` pulled from a composition local. The direct read would skip whatever the framework lookup does to stay consistent with the composition's configuration and locale. It would also spread more ad-hoc code. The standard function is probably already on the classpath, because `painterResource` is used the same way nearby. The strings are fetched before `startReplaceGroup(543519452)` and `startReplaceGroup(543517296)`, and those keys are untouched. The lookup sits in the same position in each branch, so the group structure around the picker state should not shift in a way that matters.

The same helper appears in several other composables, and they need the same treatment. `IconPagerContent` uses it for the "original" fallback label. `LanguageList` uses it with a dynamic `labelRes`. `WallpaperCardContent` uses it for the tab label and the preview-failed message, and `RequestConfirmCard` for the submit title and send help. `ActionCardContent` also uses the formatted variant `T`, which maps to the `stringResource` overload that takes a format-args array. A test should check that each picker mode shows its own title and subtitle, and that the text follows a locale change.